The add-funds and transfer-funds screens misbehave when the fragment argument keys come back empty. Today the keys for the card/currency argument and the title argument are produced at runtime, and if that yields nothing the fragment either crashes while building or reading its arguments, or both values collide under the same key so the screen opens with the wrong currency or title. The fragment should always store and read its two arguments under stable, distinct, non-empty keys, and the key-producing helpers should never crash when they have nothing to work from.

In this fragment, both the static factory that builds the arguments Bundle and the code that reads them back call decodeString with a set of numeric parameters. The helper writes a String into keyOut[0], and the result is passed through intern() and used directly as the Bundle key. There are two keys: the first holds what the fragment keeps in currencyCode, and the second holds what it keeps in pageTitle, which is then handed to setCurrencyCode. The key text depends entirely on decodeString and its inner character routine producing something useful.

The failure happens when the data behind those helpers is empty. decodeString starts straight into its loop with no check on encodedBytes. The inner routine checks only for an empty input string, not for an empty charTable. With nothing to read, the helper probably throws or leaves out[0] null, and calling intern() on that is a NullPointerException. If the helper instead returns "", both putString calls write to the same key. The second value overwrites the first, and on the reading side currencyCode and pageTitle come back identical.

I want two things. First, the helpers should fail soft. decodeString returns "" right away when encodedBytes is empty, and the inner routine treats an empty charTable the same way it treats empty input. Second, every call site should stop trusting the produced key alone and pass it through AppBootstrap.settingIfEmpty together with a string resource. A non-empty key is used as it is; an empty one falls back to R.string.fund_arg_card_key for the first slot and R.string.fund_arg_currency_key for the second. I still need to confirm that AppBootstrap in the startup package offers that helper and that it resolves resources at the point these static methods run. Dropping intern() costs nothing here, because Bundle keys are compared by equality.

The alternative of adding a null check and skipping the put at each call site would avoid the crash but lose the argument silently. Hardcoding literal keys would cut these call sites off from the existing key-producing helpers. Falling back to a resource keeps current behaviour whenever a key is produced, and guarantees a usable, distinct key when it is not.

The mapping has to match wherever the same Bundle is written and read. Here that means the factory and the argument-reading block must use the same resource for the same slot, and the sibling AddFundsFragment must do the same because both subclass AddFundFragment and share these argument names. I will give that fragment the identical fallback, including the empty-table guard on its options-callback decoder. The same pattern applies to AddFundActivity's intent extras (fragment to load, pan GUID, currency code) and to IngoSplashActivity's pan GUID, feature and terms GUID extras, each with its own resource. Those resource strings still need to be added, and they must be non-empty and distinct from each other.

A test should build the fragment through its factory with two different values, run the argument-reading path, and assert that currencyCode and pageTitle each get back their own value. It should also check that the factory and reader use the same key per slot. Separately, with the backing tables empty, decodeString and the inner routine should write "" instead of throwing, and the arguments should still round-trip under the resource fallback keys without colliding.